The bookmarks repository is hard to read and maintain because it refers to its networking and reactive types through short, unclear names. It is not obvious that the service is built with Retrofit, that the fetch uses a Retrofit callback, or that setBookmark returns an RxJava Single scheduled on the IO pool. The repository should use the real library types and calls, so readers and callers see ordinary Retrofit and RxJava signatures. Behaviour must not change: fetching, local saving and the server call should work exactly as they do today. Related presenters and repositories are getting the same cleanup.

Today BookmarksRepository imports a handful of short, unclear aliases. A callback interface d_2 is used with b_2 and t as the call and response types, n is the reactive single type, a_2.c() is the scheduler, and the service comes from retrofit.b. Reading the code, these are Retrofit's Callback, Call and Response, RxJava's Single, Schedulers.io() and Retrofit.create, but nothing in the file says so. fetchBookmarks enqueues getBookmarks with the token and four nulls. It does nothing in onFailure, and on success it hands the body to saveBookmarkedNews. buildBookmarkSave serializes a one-element BookmarkedNews array, builds a single that runs saveBookmarkLocally off the caller's thread, and chains the server call so that only the SimpleResponse reaches the caller.

I want to swap each alias for the real type or operator one for one and leave the logic alone. So the imports become retrofit2.Call, Callback and Response plus io.reactivex.Single and Schedulers. The service comes from retrofit.create, the local save becomes Single.fromCallable with subscribeOn(Schedulers.io()), and the return types of setBookmark and buildBookmarkSave become Single<SimpleResponse>. I am not going to restructure the code, for example turning the callback fetch into an Rx stream or handling the failure branch. That would change behaviour, and the point here is readability with behaviour held constant. The other files get the same treatment: BlogCommonPresenter and DoubtFilterFragment move to CompositeDisposable, and all three move to subscribeOn, observeOn and subscribe. So the real RxJava and Retrofit artifacts have to resolve on the classpath, and the build setup probably needs a look.

Several calls in this file still use unclear names: the enqueue-like c1, response.f() and single.C. I am keeping them as they are for now. Whether they resolve against the real types still needs checking when this compiles. If they don't, they need the same mapping, probably enqueue, isSuccessful and a flatMap-style chain. The onFailure signature only needs to match Callback. Callers of setBookmark that name the old type have to move to Single too.

A test should pin down three things. setBookmark emits the server's SimpleResponse and discards the Unit from the local update. The local save runs off the calling thread. A failed fetchBookmarks leaves existing bookmark rows untouched, and a null body inserts nothing.